The login handling that stores service addresses and starts the visitor-update and queue-list requests is hard to follow. The plugin's session binder sits behind a one-letter field (`b`). The helpers that turn a service address into a URL, and a stored URL back into something a command can use, are named differently here than in the neighbouring handlers, which use other helper and enum names for the same job. I want one consistent, readable set of names across these classes so the flow can be maintained safely. Runtime behaviour must not change at all.

On a successful login, this method takes the `services` map from the login result and writes one URL per service type into the `com.sdk.thrift.PREFS` preferences. Each key gets its own synchronous commit. The file address is the exception: it is built inline from scheme, host and integer port, and falls back to an empty value when the address is absent. Without a login, the binder's `sessionId` is cleared. Then, through the plugin's binder in `bradeTro.b`, it starts a visitor update carrying the `userName` option and a queue-list request. The queue-list request first resets `callback.queues` to a fresh empty list. Each request is skipped when that binder is null. Finally it always binds `NotificationVisitorService` with flag 1.

The problem is naming, not logic. `bradeTro.b` tells a reader nothing, although the comments make clear it is the plugin's session binder. The helper pair `ServiceConfig` and `ServiceType`, with `getServiceUrl`, `toUrl` and `toIntent`, does the same job that other handlers reach through `Urls.resolve`, `UrlType` and a `token` field on the session. Two spellings of one concept make it easy to wire the wrong thing. I want one utility class and one enum for queue and service types used everywhere: `ServiceUtils` with `toUrl` and `getQueueName`, `QueueType`, commands that expose `buildIntent`, and the session field named `session`. The static reply helpers on the plugin become `sendOk` and `sendError` in place of `a` and `b`. The cast on the service connection becomes `ConnectionListener`.

I could add readable accessors beside the old names, or wrap the old helpers, but that would leave two vocabularies in the code. The point is to remove the ambiguity, so I am changing the names at every use site. The dispatching handler already calls into this class by the binder method's name and casts the result to the login result type. Those need to line up with whatever this class and the result type are called.

Behaviour has to stay byte-for-byte the same. The preference keys stay exactly as they are, including the two keys under `com.sdk.thrift.offline`. The separate commits stay. The inline file-URL construction and its empty fallback stay. Both requests keep their own null checks on the session, so a null session still skips both requests, and the reset of `callback.queues` still happens only when the session is present. The bind still runs on every call, login or not. The comments that mention `bradeTro.b` need the new field name so they don't mislead. I am not touching the odd `BradeTro` class name or the plugin's `getClass()` null-guard idiom in the other handlers.

Everything that reads the old field or helper names has to move in step. That includes the result handler, which reads `self.a`, `self.b`, `session.token` and `Urls.resolve`. It also includes the deferred task runner, which will use the same session and queue URL lookup to send file messages. The command classes need `buildIntent`, and the connection type has to match what the binder actually stores in `serviceConnection`. Before I finish, I will check that nothing else still references `ServiceConfig`, `ServiceType`, `UrlType` or the one-letter plugin members.

A test should pin down the observable contract. After a login with a populated services map, each preference key holds the expected URL, and the file entry uses the `scheme://host:port` form. With a null session, no service is started but the bind still happens. With a session, the queue request carries the binder's `sessionId` and the callback's queue list is empty when the request starts. The visitor command carries the `userName` from the options.